The notification channel id "alert" is hardcoded as a string literal in MyGcmListenerService, both where the channel is created and where the builder targets it. GcmIntentService is meant to post to the same channel, and a comment there only asks that the two ids be kept in step by hand. The id should come from one shared definition so the two services cannot drift apart.

Right now MyGcmListenerService registers a NotificationChannel with the literal "alert" on API 26+ and then calls setChannelId("alert") on the builder. The comment above the builder says the id matches GcmIntentService.CHANNEL_ID, but nothing enforces that. If someone renames the channel in one service, notifications from the other would go to a channel that may never have been registered, and on Android O they would probably be dropped. Both services already share notification id 0 so that they replace each other, so they are clearly meant to behave as one channel.

I'll refer to GcmIntentService.CHANNEL_ID at both sites: channel creation and setChannelId. I won't add a second constant in this class, because that would bring back the duplication. GcmIntentService is being tidied in the same pass, with its log calls moving to a TAG constant, so I need to check that CHANNEL_ID is there and accessible from this class. I'll reword the comment so it no longer states a value that could go stale. The behaviour stays the same as long as CHANNEL_ID equals "alert". If it doesn't, existing installs would get a new channel and the old one would be left behind, so I should confirm the value. A test should check that the channel registered by this service and the channel its notifications target are both equal to GcmIntentService.CHANNEL_ID.